The personal "Own" page fragment no longer compiles against the shared store fragment base class and a few neighbouring components. The base class now exposes its view model, layout id, scene name, loading-view flag, content layout id and state background colour as Kotlin properties. The NPS floating view and its removal callback use new member names, and the global personal config view model is reached differently. The fragment should build again against these APIs while keeping exactly the current page behaviour: the same layout, scene, loading view, login handling, NPS prompt and data requests.

Today OwnFragment talks to StoreBaseFragment through Java-style accessors. It calls getViewModel() everywhere it needs OwnViewModel, and it overrides getContentLayoutId(), getScene(), getNeedLoadingView() and getLayoutId(). In onCreateView it calls setStateBgColor(...). The base class now declares these as Kotlin properties, so the overrides no longer match anything and the calls no longer resolve. LivesListFragment and ServiceFragment need the same adjustment, which tells me this is a base-class API change and not something local to this page.

The fix is to follow the base class and not to wrap it. Each getter override becomes a property override with a getter returning the same value: R.id.fl_user_state_view for contentLayoutId, "Page_Main_Own" for scene, true for needLoadingView, and R.layout.pf_personal_own_fragment_layout for layoutId. The background colour becomes an assignment to stateBgColor before super.onCreateView, so the ordering stays the same. I could add a private getViewModel() shim to keep the call sites untouched. That would hide the migration and clash in spirit with the property the base class now offers, so I'd rather rewrite each call site to use viewModel directly.

The calls made on OwnViewModel itself, such as getLoginStatus(), getUserDetail(), getHomeData() and getRequestResult(), stay as function calls. Those belong to OwnViewModel, and it probably still declares them as functions. Only the access to the view model changes. ServiceViewModel did move to properties, so I should confirm OwnViewModel didn't before I leave those calls alone. In the delayed config request inside postDelayed(100L), the call is currently a safe call on getViewModel(). I'll keep it as viewModel?.requestOwnConfig() so the code still reads the same, even though the safe call may now be redundant.

Two other dependencies moved as well. The NPS floating view's setup method is now bindData, taking the same OStoreNPSEntity(7, false), the list view and an IOnRemoveNpsListener. That listener's callback is now onRemoveNps, and it still calls removeNpsFloatingView(). PersonalGlobalConfigViewModel now exposes configViewModel as a property in place of getConfigViewModel(), so initObserve reads it that way and keeps the null-safe chain for requestConfig("person_config") and the configLiveData observer.

The edge cases are about behaviour, not shape. The login callbacks must still refresh user info and call mAdapter?.refreshAfterLogin() when logged in, otherwise request data, and loginFailed must still call handleLogout only when the cached state says logged in. The screen-mode change still collapses nested holders and re-requests the own config. Every observer from getUserDetail through getHomeData must still call showFragmentContentView before using its result, so whichever of those results arrives first switches the page from loading to content. The home-data observer keeps its refresh-header handling, and the request-result observer still filters on the "/goods/v1/products/mycenter/010307" key.

For testing, the first bar is that the module compiles against the new base class. Beyond that, I want checks that the page reports the "Page_Main_Own" scene, inflates the expected layout, and shows the loading view and then content once the first header result arrives. The NPS floating view should disappear through the renamed callback, both when it is removed and after a "remove_nps_questionnaire" event, which triggers requestNps(true). A config change that alters screen mode should still issue requestOwnConfig exactly as before.